The private helper in MainActivity that writes a single quantity into Values and sets its has-flag is named setValues2. The name says nothing about what the helper does, and it is easy to mix up with setValues, which reads an EditText and calls it. Give it a name that describes its job: store one value and record whether that value is known. Keep the behaviour exactly as it is. Update the doc comments that refer to it, in MainActivity and in Values, so they stay accurate.

At present setValues checks whether the EditText holds text. If it does, it passes the converted double to setValues2 with the flag true; if not, it passes 0.0 with the flag false. clearValues also calls setValues2 with 0.0 and false for every index of inputId. setValues2 switches on valueType, calls the matching Values setter, and then assigns the has-flag, in that order, because each setter forces its flag to true. The "2" suffix only says the method comes after setValues. It does not say what the method does. I'm renaming it storeValue, because it stores one value together with its known/unknown state. I'm leaving the signature and the body alone.

This is a pure rename, so the call sites in setValues and clearValues need updating. So do the comment above inputId, which says its order fixes the indices for the method's cases 0–5, and the comment in Values that tells readers to reset the flag after calling a setter, the way MainActivity's helper does. The method is private, so nothing outside MainActivity should call it, but I'll search the project for the old name anyway. A test can show that the behaviour is unchanged: a blank field still leaves its flag false, and a filled field sets it true with the parsed value.